Opening the VIP pay list crashes when the stored balance or commission amount is missing, for example before the money lookup has stored anything. An amount that is not yet known should just show its payment row as unavailable, the same way a zero amount does, instead of crashing the screen.

In VIPListActivity, the pay list builds the 余额 and 佣金 rows from the balance and brokerage strings. It disables a row when new BigDecimal("0").compareTo(new BigDecimal(amount)) != -1, which means zero or negative funds, so "0.00" is disabled and "0.01" is usable. The BigDecimal constructor throws on an empty string, and the amount is probably empty when getMoney has not stored a value yet. That throw takes the whole list down. I'll guard each amount with TextUtils.isEmpty before parsing and fold it into the same condition, so an empty amount marks the row isSelected, which disables it like zero does. I could default the string to "0" instead, but treating empty as disabled states the intent directly and keeps the comparison untouched.

HomeFragment's showPayList has the identical check and needs the same guard. A null value is also covered by isEmpty. A non-numeric, non-empty string would still throw, and that is out of scope here. Tests should pin down that empty disables the row, "0.00" disables it, and a positive amount stays usable.